Trip detection has several reliability problems. When a trip starts, because of speed or because of a valid activity, sensor collection can end up stopped or running twice. Two timers sampling at once would throw off the event-count limit that assumes about ten events per second. A trip that is stopped while it is still being created can also leave sampling running. Separately, once the server gives a collision response it cannot recognise, no later collision is ever reported for the life of the detector. Trips should sample exactly once while active, and collision reporting should recover after any response.

Right now, in both the speed path and the activity path, start() runs first and invalidateAllTimers() runs after it. start() builds a fresh java.util.Timer and schedules collectSensorData every 100 ms. I still need to check exactly which timers invalidateAllTimers cancels. If it reaches the sampling timer or anything start() has just set up, calling it afterwards undoes the new trip's work. The simple fix is to clear old timers first and then start, in both places. In proceedActivity that means invalidating before the isTripStarted check, so it still runs on every valid activity, just earlier.

Inside start(), the timer field is reassigned without cancelling whatever it held. If the previous Timer is still live, for example because start() is reached again without a stop(), it keeps firing beside the new one. Sampling then runs at double rate, which breaks the event-count limit in processTrip. I'll cancel the existing timer before making the new one; cancelling one that stop() already cancelled is harmless.

There is also a race. The trip is created and its ID logged before scheduling, and stop() may run in between. Since stop() cancels the timer, a Timer created after that would sample for a trip that is gone. I'll schedule only when tripId still matches trip.id. This assumes stop() clears or changes trip.id, which I need to confirm. Rather than rearranging the creation flow, I'm using the existing ID as the guard.

For sendCollision, collisionSent is set to stop API spam and is cleared only in the branch that gets workflow_id, on the main scope. When the response isn't recognised, the code just logs, so the flag stays true and every later collision is dropped. I'll clear it in that fallback too, and update the comment that describes the current stuck behaviour. Tests should cover these cases. A second start() should leave one active sampling task. A stop() before scheduling should leave no sampling. invalidateAllTimers must not cut off sampling for a newly started trip. An unrecognised collision response should still let the next collision be sent.